The gift payment API interface declares its return types and one request body with unclear types (ef.m, network.call.e0_2 and com.google.gson.k_2). These probably do not resolve to the RxJava, Retrofit and Gson types we build against, so the gift purchase and Sadad flows cannot be compiled or wired up reliably. The interface should use the standard RxJava 3 observable, Retrofit's response wrapper and Gson's JSON object type, matching the other payment, ticket and general API interfaces. The endpoints, paths and request bodies must stay exactly as they are.

The interface has four POST endpoints. consumePayment and finishPayment use paths with a leading slash, so they resolve from the host root. callStartSadadGiftPayment and callFinishSadadGiftPayment use relative paths that are appended to the base URL's path. callFinishSadadGiftPayment also takes a paymentId through @Path and sends a JSON action token as its body. Every method currently returns m<e0_2<T>>, and the token parameter is typed k_2. It is unclear what those names stand for. Retrofit can only pick a call adapter and a converter from real types, so I am replacing them with types it recognises.

The sibling interfaces, MarketPaymentApi and APIInterface, are moving to Observable<Response<T>>, so I am using that shape here too rather than Single or a bare body type. Wrapping the body in retrofit2.Response keeps the status code and headers available to callers. Callers already handle an envelope around the body, so the change stays close to what they expect. The body parameter becomes JsonObject, which is what the Gson converter serialises directly.

I am leaving the annotations, the paths and the slash conventions untouched, including the documented URL-encoding of paymentId. I still need to check that the Retrofit builder registers an RxJava 3 call adapter and a Gson converter. Callers that subscribe to these methods also need a look, in case they refer to the old wrapper types. A test against a mock server should pin down several things:
- each method hits the expected full URL, with root versus base-relative resolution;
- paymentId is encoded in the path;
- the JsonObject is sent as the request body;
- a non-2xx reply still arrives as a Response carrying its status code.